On both member edit screens, approved and unapproved, pressing the save button with a badly formed email still goes ahead. The email check runs, but its answer is thrown away. An invalid email should be refused with an error dialog, the same way the add-member form refuses it, so that bad addresses are not saved.

In the btn_addMem case of onClick, validateEmail is called on the trimmed email text and its result is ignored. The code then moves straight on to the mandatory-field checks and the update. So an address like "ravi@greenpark" probably goes to the server unchallenged. The fix is to test the boolean result first. When it is false, I show an AlertDialog titled "Error: Invalid Email Id." with the message "Email Id is not valid." and a neutral OK button, then break so nothing else runs. I'm copying the add-member form's wording so users see the same message on both forms. Putting the check ahead of the mandatory-field check means an empty email is judged by validateEmail's own rules, which still needs a look.

Unn_Edit_Member_Fragment has the same ignored call, so it gets the same guard. MembersTest should check three things on both edit forms. "ravi@greenpark" must produce the invalid-email message. A valid address must reach the mandatory-field dialog. On the unapproved form, the deactivate checkbox must still work after a valid address is entered.